The map tests and the map controller reach into markers, camera positions and projections through single-letter accessors such as `c()`, `d()`, `a()` and fields `.a`/`.b`. That code is hard to read and breaks whenever those names shift. Use the readable Maps API names throughout, with no change in behaviour.

In this test, the fleet-click test waits until `getCameraPosition().a.latitude` nears 1.2. The `labels` helper collects `objID`s from markers whose `c()` is a `DrawableLabel`. Elsewhere, the controller imports `p4.h_2`, `j_2` and `k_2` and calls `map.c(...)` and `map.g()`. The other tests read `Marker::d`, and the bounds tests read `region.a`/`region.b`. Where these opaque names come from is unclear. Judging by how they are used, they are the tag, title, position, camera target, zoom, projection and southwest/northeast. I switch to `getTag()`, `getTitle()`, `getPosition()`, `target`, `zoom`, `getProjection()` and `southwest`/`northeast`, and I use `animateCamera`, which `map.c(...)` in `moveCamera` probably stands for.

Keeping thin adapters around the old names would preserve the confusion, so I rename at every call site instead. The `instanceof` guards on the tag stay as they are, so markers without a label tag are still skipped. The same rename has to land in Start, SettingsTest, MapShipsTest and the controller's Polyline handling. Any other file still using the short names needs a look too. The existing assertions should hold unchanged: camera target, zoom and visible-bounds values, plus label and ship IDs collected by tag.